The login screen code is hard to follow because its names say nothing about what they hold or do. The FCM preferences handle, the array of JSON keys used to read the school record, the three intents that start the role-specific screens, and above all the method that runs after a successful login all have vague names. That method is called showJson, but it shows nothing: it saves the login state and opens the right home screen for the user type. I want these names to describe their purpose so the flow can be read and maintained, with no change in behaviour.

Today the activity reads the FCM token from a preferences object named spp and logs it. It then parses the "school" array from the server response using a string array called val, and reads each field by index into the activity fields. After the login call returns a user, it stores idString and Type and calls showJson. That method writes UserLoggedIn, mobile, school_code and, for teachers, id to the default preferences. Depending on Type it starts FirstPageAcceptUrlTeacher, FirstPageAcceptUrlAdmin or FirstPageAcceptUrlAdmin1, using intents named intent1, intent3 and intent4.

None of this is broken, but the names mislead. showJson suggests displaying or dumping JSON when the method actually routes the user to their home screen, so I am renaming it openHomeForUserType. val is really the list of JSON keys, so I am calling it keys, which matches the name I am giving the equivalent arrays in FirstPageAcceptUrlTeacher and FirstPageAcceptUrlAdmin1. spp becomes fcmPrefs so it is clearly different from the default prefs used later. The numbered intents become teacherIntent, adminIntent and chairmanIntent. The "Admin1" branch goes to FirstPageAcceptUrlAdmin1, which opens DashBoardChairman, so chairman describes that role better than a number.

I am limiting this to renames and not tidying further. The index-based lookups invite a bigger rewrite, such as named constants or passing the key strings directly to getString. That would touch every paired index, and a slip there would quietly put a URL into the wrong field. Keeping the array and every index exactly as they are means the only thing that changes is the identifier. The loop still skips index 3 ("id") and reads 1 before 0. I am leaving that as is rather than reshaping the loop in a naming pass. The Type switch labels, the preference keys and the extra keys ("mobile", "school_code", "id") all stay byte-for-byte the same, because the next screens read them by those exact names.

Edge cases are mostly about the renames being complete. showJson is private, so its callers should all be inside this class. The call after parsing the login response is the one I know about, but I still need to search the project for any other use, including strings or comments. The local variables are scoped to their blocks, so a missed rename would fail to compile rather than change behaviour. In the other activities, comments refer to method names by text, for example outputTranslations in FirstPageAcceptUrlAdmin1 and NotificationLoading. Those comments need to follow their methods' new names, or they will point at nothing.

Along with this file, the same kind of cleanup goes through the rest of the login and notification flow. In FirstPageAcceptUrlAdmin1 the client, string builder and school array are renamed. FirstPageAcceptUrlTeacher gets the same treatment for its key array, loop variables and network info locals. NotificationLoading gets clearer names for its title field and settings loader. Using keys and schools consistently across these files is the point, so someone reading one activity can find the same concept in the next.

Since behaviour must not move, a test should pin down what this code does. For each Type value (Teacher, Admin, Admin1), it should check which activity is started, which extras it carries, and which default preferences are written. For a sample "school" response, it should check that each activity field ends up with the value of the expected key. If those hold before and after, the rename is safe to keep.